When an OpenAPI operation declares its own parameters, the scenario runner drops every parameter declared at the path level, so a path parameter like ownerId goes unset. Scenarios should see the operation's parameters plus any path parameters the operation does not override, matching the interactive tester.

Today OpenApiScenario takes the operation's parameters array when the operation has a PARAMETERS key, and otherwise the path's array. They are never combined. So for a path like /owners/{ownerId}, where ownerId sits on the path and an operation adds its own query parameter, the scenario cannot set ownerId. The tester is moving to a merge where the operation's parameters come first, followed by the path's parameters whose name and "in" no operation parameter has. OpenApiTesterViewUtil.mergeParameters does this, so I call it rather than writing a second merge that could drift from the tester's.

I pass null for the view, so parameters are compared as written and $ref entries are not resolved. That is a limitation I accept for now. When either array is null, the helper returns the other one, so an operation with no declared parameters still comes through unchanged. A scenario test on /owners/{ownerId} GET with ownerId=ann should pin this down by checking that the request reaches /v2/owners/ann.